The ConfirmDialog constructor holds leftover noise. It assigns the listener field to itself, which does nothing. It also reads the device's ANDROID_ID into a local that nothing uses. Both make the constructor harder to read. It should keep its current listener behaviour and lose the dead code.

Right now the ConfirmDialog constructor stores the activity and runs `listener=listener`. That self-assignment is a no-op, since there is no constructor parameter with that name. If the activity implements ConfirmListener it is cast and stored in `this.listener`. After that the constructor looks up `Settings.Secure.ANDROID_ID` through the content resolver into `android_id`, and that local is never read. I will delete the self-assignment, the unused lookup, and the `android.provider.Settings` import that only the lookup needs.

The comment about where the listener comes from stays, and so does the instanceof branch. Callers whose activity does not implement ConfirmListener still have to set the public field before pressing YES. The ANDROID_ID call only fetched a value, so removing it should not change what the dialog does. It is probably worth a quick check that nothing else in the file still uses Settings. A test should confirm that a ConfirmListener activity gets wired in and that a plain activity leaves `listener` null.